SessionViewModel extends a superclass with an unreadable name and calls and overrides methods whose names are just as opaque. Readers cannot tell what it inherits or when its hooks run. The class should read against the real androidx.lifecycle LiveData contract, with the same behaviour as today.

Right now SessionViewModel extends androidx.lifecycle.u6e5u6e7u6e6u6e0_2. The constructor gets its patch queue by calling an inherited method whose name is only symbols. It then null-checks the result with Preconditions.checkNotNull and casts it to PatchQueue. An overridden method with a similarly unclear name calls load(false), so any existing job is left alone. From how these are used, the superclass is probably LiveData, the getter is getValue, and the hook is onActive. So I'll point the class at androidx.lifecycle.LiveData and use those standard names. The behaviour itself doesn't change: the null check and cast stay, and the hook still calls load(false).

No other files change alongside this. Callers, subclasses and anything else that refers to the opaque superclass or these method names will need the same renames. I still need to confirm that nothing depends on the old symbols. A test should check two things. First, constructing the class with no initial value still fails at checkNotNull. Second, when the object becomes active it calls load without forcing, so a job already in progress is not restarted.